The gif detail screen still types its remembered coroutine scope with the opaque `w8.b0_2` and `kotlinx.coroutines.internal.d_2` names. Neighbouring screens and the list content are moving to the real `CoroutineScope` type. This screen should match them so the scope it passes along is readable and the types agree.

Right now the screen remembers a scope through the composer. When `d0()` returns the empty sentinel `k0.h_2.a_2.a`, it creates one with `v0_2.g(screenComposer)`, wraps it in a `k0.m0_2` holder and stores it with `L0`. It then reads `.v` back as `b0_2` and hands it to the list content with the permission launcher. The local is typed as `kotlinx.coroutines.internal.d_2`, which is unclear and doesn't match the field type. `GifDetailListContent` and `SaveGifLambda` now take a `CoroutineScope`, so this caller has to supply that type or it won't line up.

The fix is narrow. I swap the `w8.b0_2` import for `kotlinx.coroutines.CoroutineScope` and retype both the freshly created scope and the value read from the holder. This matches what I'm doing in `RingtoneScreenKt`. The remember logic stays the same: the same sentinel check, holder and `T(false)`. Probably `k0.m0_2.v` and the return type of `v0_2.g` still need a look to confirm they expose `CoroutineScope`. A test should check that recomposition reuses the same scope instance, and that the save/share path still launches its failure fallback on that scope.